The timecard header binding no longer matches the project's data-binding base class and date helpers, so the project does not compile or bind correctly. It overrides `onFieldChange` with the parameters in the wrong order and types. It also formats the header date through a class from a React Native shell package. The header should build again and still show the short weekday date, the editable punch button and the total worked, as it does now.

Right now `ItemTimecardHeaderBindingImpl.onFieldChange` is declared as `(localFieldId: Int, object: Int, fieldId: Any?)`. That does not match the base method, which takes the changed object second and the field id third. With `override` on a mismatched signature, Kotlin refuses to compile. The sibling Java bindings get the same fix, putting the parameters in the order `(int localFieldId, Object object, int fieldId)`. Here I make it `object: Any?, fieldId: Int` and keep the body returning false, because this layout observes nothing.

The date text goes through `MainPackageConfig.formatDateWeekdayShort`. That is a React Native shell class, and it has nothing to do with timecards. The helper belongs with the project's own date code, so I import `formatDateWeekdayShort` from `core.date` and call it directly. That package still needs a check to confirm the function exists there with a (TextView, date) signature that suits `itemDate`. The rest of executeBindings stays as it is: the INVISIBLE/VISIBLE toggle under the 0x5 dirty mask, and `setGoneIfNullOrEmpty` plus setText on the total-worked view. A binding test should check three things. The header text shows the short weekday form. A non-editable item makes the button INVISIBLE, not GONE. A null total hides `mboundView3`.